In ResultFunctionClickListener.onClickItem, the activity field is copied into a throwaway local named activity2, and every later call goes through that copy. The noise makes the handler harder to read. Use the field directly, and keep the logging, launch, event and finish behaviour exactly as it is.

Right now onClickItem copies the final field activity into a local, activity2, and null-checks that local. Everything after uses the local: the Firebase log, the Intent to MainActivity, startActivity and finish. The local adds nothing, because the field is final and is read once, so the local always holds the same reference. Referring to the field directly gives identical behaviour with less clutter. Several similar listeners and callables have the same pattern, so I'm cleaning them up the same way for consistency.

Nothing should change in the logic itself. The requireNonNull still runs first, now on the field. The branch on CleanMasterApp.activities.size() == 1 stays. The "data open function" extra key stays exactly as written, spaces included. finish() still runs on both paths. A test should check two things. With one tracked activity, MainActivity is started carrying function.id under that key and the event is logged. With more than one, an EvbOpenFunc is posted to the observers instead. In both cases the activity finishes.